When the editor's done button saves a picture, two things go wrong. First, the framed picture is captured by drawing the view hierarchy from a background thread, which Android does not allow and which can produce wrong output or crash. Second, if writing the JPEG fails, the user gets no indication. The progress dialog goes away and the share screen opens anyway, pointing at a file that does not exist. The capture should happen on the main thread. A failed write should show "Image not saved", close the dialog and not open the share screen.

At the moment SaveImageTask shows the progress dialog in onPreExecute and then calls captureTrimmedBitmap inside doInBackground. That method draws the picture's view hierarchy and scans it pixel by pixel with getPixel, so views get drawn on the AsyncTask worker thread. The write itself runs in a try block around a FileOutputStream, and any exception is only printed. Because the task returns Void, the completion step has no way to tell success from failure, and it always moves on to ShareImage_Activity.

My plan is to move the capture into onPreExecute so the drawing happens on the main thread, and to leave only the file work in doInBackground. The pixel scan is costly and will now block the UI briefly, but drawing views off the main thread is simply wrong. Copying the view to a bitmap first and scanning it later could be done as a follow-up. The comment just above the trimming loop that says it runs from doInBackground needs to be corrected. I'll change the task's result type to Boolean: doInBackground returns whether the compress and write succeeded, and onPostExecute either opens the share screen or dismisses the dialog and shows the toast. Switching to try-with-resources means the stream gets closed on both paths. While I'm in this file I'll also close the asset stream in loadAsset after decoding, guarding against a null stream.

One edge case is the folder path already existing as a regular file. Then mkdirs does nothing and opening the output stream throws, which is the failure a test can set up without difficulty.

I'll write two tests. The first adds a custom View to main_frm that records Thread.currentThread() in onDraw, idles the main looper, clears the recorded thread, clicks iv_done, waits for the next screen to start, and then asserts that the last draw happened on the main looper's thread. The second creates a file in place of the save folder, clicks done, polls the looper until a toast appears, and asserts three things: the toast text is "Image not saved", the latest dialog is no longer showing, and no activity was started.